The view-binding delegates and generated binding classes are typed against an unclear marker interface, a_2 from t4, instead of the standard AndroidX ViewBinding. This makes them awkward to read and to use with ordinary AndroidX code. Bindings and delegates should all rest on ViewBinding directly.

Today the reified helpers activityBinding and binding on BindingView<B> bound B by t4.a_2. They pass B::class.java into LayoutInflaterBindingLazy or ViewBindingLazy, which look up an inflate or bind method by reflection. Every binding class implements that same a_2. Some child lookups also go through z4.r_2.j, whose name says nothing, where ViewBindings.findChildViewById would be the clear call. I want to switch the bound to androidx.viewbinding.ViewBinding everywhere at once, rather than keep a_2 as an alias. Mixing the two would break the generic bounds: a binding that implements only one type would no longer satisfy a delegate bounded by the other.

So in this file I only change the import and the two reified bounds. The delegate classes need the same bound, and so does every binding class, including the ones that call findChildViewById. Any remaining a_2 or r_2 references elsewhere still need a look, because a missed one shows up as a compile error. A test should resolve each delegate for a real binding class through reflection. It should also check that a missing child id still takes the missingId path.